The fatal hangs feature only ever hears that the app came to the foreground. When the app goes to the background, through the lifecycle stop path or a memory trim, nothing tells it. Its detector keeps the state from the earlier foreground stretch instead of starting fresh next time. The feature should be told about each background transition and each return to the foreground, so every foreground stretch gets its own clean detector.

Today, on resume with `sessionPending` set, the tracker dispatches `ResumeEvent`, clears the flag and then, on `ExecutorHelper`, hands `LorsaRixServiceLocator.coordinator.onEvent(ActivityLifecycleState)` over so the detector can start. `stop()` and `onTrimMemory` dispatch `FlagEvent(false)` and set `sessionPending`, but never reach the coordinator. So the feature has no notion of sleeping, and whatever detector it built stays alive across backgrounding. I am replacing the single event with an explicit pair: `wake()` on the foreground path and `sleep()` in both `stop()` and `onTrimMemory`. A matched pair is clearer than sending a second lifecycle state through `onEvent`, and `sleep()` can drop the detector outright so the next `wake()` builds a fresh one if the features allow it.

`wake()` stays on the executor as before. I call `sleep()` directly, so the coordinator has to bear being called on the main thread and being called twice, because a trim can follow a stop before any resume. I still need to add `wake`/`sleep` on the coordinator and check where `onEvent` is still used. A test should pin down that stop or trim followed by resume yields a new detector, and that a repeated sleep is harmless.